When a friend's profile is opened and that friend has no display name set, the page ignores the server's answer. The group name, the user info handed to the presenter and the blacklist switch are never filled in. A blacklisted friend without a name therefore shows as not blacklisted. The page should apply the returned info whenever the request succeeds.

In the callback for request code 2323, a response with code 200 is applied only if `userInfo.getResult().getDisplayName()` is non-empty according to `StringUtils2.isEmpty`. Display name is an optional field, so a friend who never set one gets skipped entirely. `groupNameText` is not set, `presenter.setUserInfo` is not called, and the check of `getBlack()` against "0" never runs. The blacklist toggle therefore stays unchecked even for someone who is on the blacklist. The guard should only confirm that there is a result to read, so I am changing it to `userInfo.getResult() != null`. That still protects the dereferences that follow, and an empty name is still handed through as it is. The comment needs rewording to match.

A test should blank the friend's name, open the page with that `targetId`, and wait until `setblack_slip_btn` is checked. It is also worth checking whether anything that reads the display name later, probably via the presenter, copes with an empty value.